The effect handlers in ActionDispatcher still use bare magic values for Android platform settings. They pass 6 and -1 for the requested orientation, 128 for the window flag that keeps the screen on, -1.0f for screen brightness, and the literal string "connectivity" to look up the connectivity service. A reader has to know these numbers and strings by heart to understand what the fullscreen and network effects do, and comments like "-1 returns orientation to unspecified" exist only to make up for it. Please make this code say what it means, with no change in behaviour.

The dispatcher switches on caseId. Case 25 sets up a fullscreen effect. When the boolean state is true, it asks for sensor landscape orientation by passing 6, adds window flag 128 so the screen stays on, and hides the system bars. When the state is false, it sets orientation to -1, clears 128 and shows the bars again. In both branches it resets screenBrightness to -1.0f, but only if the current value differs. Its dispose does the same reset as the false branch. Case 26 fetches the ConnectivityManager with the string "connectivity". Case 24 returns a no-op dispose and only carries a comment.

Nothing here is broken at runtime. The problem is that every value is a raw literal matching a framework constant. The comments ("Sensor landscape, keep the screen on", "-1 returns orientation to unspecified") exist only to decode them. A wrong digit would compile without complaint, and nobody would catch it.

The framework already has the names. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_UNSPECIFIED is -1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, BRIGHTNESS_OVERRIDE_NONE is -1.0f, and Context.CONNECTIVITY_SERVICE is "connectivity". These are compile-time constants, so the compiled result stays the same. I prefer using them directly over defining private constants in this file, because private copies would only repeat the platform and could drift from it. That means adding imports for ActivityInfo and WindowManager; Context is already imported. I also reword the comments that existed only to explain a number, and the vague comment on case 24, so they describe intent.

I need to be careful with the brightness comparison. It is a float inequality against -1.0f, and BRIGHTNESS_OVERRIDE_NONE is exactly -1.0f, so the check that writes attributes back only on change behaves as before. The dispose path must use the same constants as the false branch so that both restore paths stay identical. Case 26 keeps its cast and its runCatching around registration. Only the service name argument changes.

No test should see any difference. Tests for case 25 should check that toggling the state to true requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and sets FLAG_KEEP_SCREEN_ON, and that toggling to false or disposing restores SCREEN_ORIENTATION_UNSPECIFIED and clears the flag. They should also check that window.attributes is reassigned only when brightness is not already BRIGHTNESS_OVERRIDE_NONE. For case 26, a test should confirm the ConnectivityManager is still obtained.